The dialog classes built on AbsBaseCircleDialog call single-letter methods such as t, l and a. Nobody can tell from the calls what the dialogs set or override, which makes them hard to read and maintain. Each dialog should read plainly, with no change in behaviour.

DialogPhone.create() builds an instance and calls t(10) and l(Color.parseColor("#00000000")). It then overrides a(context, inflater, container) to inflate dialog_phone and wire tvClickNo to cancel and tvClickYes to confirm. The values show what these calls probably do. One sets a corner radius of 10. The other sets a background colour whose alpha is 00, so it is fully transparent. The override builds the content view. I plan to use the names setRadius, setBackgroundColor and createView. Color.TRANSPARENT is the same value as "#00000000", and it avoids parsing a string at runtime. I'll also rename the local sm to dialog.

The new names have to exist on AbsBaseCircleDialog, so that base class needs a look and probably changes with these files. The override must match the base method's signature exactly, or the @Override fails to compile. Every sibling dialog follows the same create and override pattern, so all of them move together: DialogVipHint, DialogHttp, DialogExit, StyleDialog, PublicDialog and the rest. In StyleDialog and PublicDialog the parameters now have the same names as the static fields (overLook, kind). Those assignments need the class qualifier, or the parameter would be assigned to itself. A check should confirm that radius, transparent background and button wiring behave as before.